The Robolectric UI tests can only sign in by storing an account and loading the session directly. They cannot follow a user through the real screens: launcher, splash, login page, app lock and home. The stub backend is reachable over plain http only, so a single sign-on callback that signs in over https cannot be tested. Only the realtime service binding is served, and the chat service's binding is not. I want tests that drive log out, session expiry, SSO login and push notifications end to end, and that check the outcome against the stub backend.

Today StubBackend starts the Python stub server on a free port and routes only the JVM's http proxy properties to it. The signIn helper wires up just the RealTimeUpdateService binding, using a ComponentName. It then stores the account and loads the user session on the main looper. That is enough for tests that start one activity already signed in. It breaks once a test opens the app from its launcher intent and lets it move through screens. Those screens also bind XMPPSessionService. The SSO flow talks to the tenant over https. Nothing in the helpers moves from one started activity to the next.

For https I plan to have the stub server write a certificate, passed as --tls-cert, into a temp file. I then point both the http and https proxy properties at the same port. The device side has to trust that certificate. I do that by building a PKCS12 trust store holding it and setting the javax.net.ssl trust store properties. An SSO test will probably need Conscrypt off so that the JVM's own TLS, with those properties, is used. I can pin that on that test's class.

For services, I want one function that serves both bindings, built from an Intent of each service type. It uses setComponentNameAndServiceForBindServiceForIntent rather than a single ComponentName. signIn calls that function, and so does the screen driver's constructor, because a launcher-started flow never passes through signIn. The graphs live as long as the process, so a session left fully authenticated by an earlier test would survive. signIn therefore calls onSessionReloadRequired after storing the account, so the new account's session is loaded again. The seed's app lock needs a PIN before the app can be used. If savePinCode refuses, I return. Otherwise I authenticate with the PIN and idle the main looper until the result completes or errors.

The main piece is a small stack of ActivityControllers. Starting an intent pauses and stops the current top, then sets up the new one. "open" keeps pulling the app's own started intents until an activity of the wanted type appears. "await" idles the main looper 100 ms at a time, keeps the device online, and ends finished activities. It fails after 30 s with a dump of the stack, the shown texts, the Compose texts, the latest toast and the session state, so timeouts can be diagnosed. Ending finished activities pauses and stops the top one before destroying it. It restarts the one below only when no new start is pending. I pause ShadowChoreographer because the splash's spinner would otherwise keep frames coming forever.

Users tap things, so I add helpers for that. One collects shown TextView texts. One taps the clickable ancestor of a text. One walks RootForTest views for merged semantics nodes. One taps a Compose node by tag prefix and text through its OnClick action. For the login page, I fetch the WebView's last loaded URL, post its form without following redirects, and hand the Location to the WebViewClient's shouldOverrideUrlLoading. That is the browser's part, done without running a WebView.

To check outcomes against the backend rather than the app's own state, StubBackend gets calls that check whether a token is still accepted by users/me, revoke a token through logout, and test whether a password logs in. Tests should pin down these behaviours. Log out from the More tab ends the token on the backend. A token revoked elsewhere expires the session. The SSO callback reaches home with the seed user "1001". Tapping a push notification opens the chat. Because log out ends seed tokens, those tests stop the backend after each run.